On notched devices the third-party web game screen is set only translucent, so the game doesn't fill the display. Leaving the screen also uses two different shutdown calls, depending on whether game info exists. The game should run edge to edge, and finishing should close the game consistently on both paths.

Right now, when SystemBarUtil.hasNotch reports a notch, the activity applies translucent flags and then sets the cutout mode to 1. The translucent flag alone lets content draw behind the bars, but they stay visible, so a web game that should feel immersive is boxed in. I'll switch to SystemBarUtil.setFullscreenFlags with true and keep the cutout mode call, so the game covers the cutout area as well. It's probably worth checking that the status bar theme applied just before doesn't conflict with going fullscreen.

In finish, the gameInfo branch calls exitGame with gameInfo.text, and the other branch calls quitGame with openId and false. Two paths on one screen mean teardown can differ. I'll route both through GameManager.closeGame, passing either gameInfo.text or openId with false, and still call super.finish afterwards. I need to confirm closeGame exists with that signature and covers what exitGame did. A test should check that both branches call closeGame with the right identifier.